When a location fix is missing, has error type 62 or 63, or fails the coordinate check, the location listener drops it silently and never calls back. Callers waiting on a location, such as a request that needs coordinates before sending, hang with no failure path. They need to be told explicitly that no usable location came back.

Right now the onReceiveLocation override in LocationListener returns early in four places without touching bdLocationReturnListener. Those are a null location, errorCode 62, errorCode 63, and coordinates that toJudgeLatLng rejects. So the callback fires only on success. A caller that starts work, shows progress or waits on a result has no way to learn that the fix failed. I'll keep the existing guards and call locationReturn(null) before each early return. I won't invent a separate failure callback, because the interface already passes a BDLocation and at least one caller already branches on location == null. The javadoc that promises silent dropping has to be rewritten to say null is delivered.

Every consumer of BDLocationReturnListener now has to tolerate null. In the request manager the null branch should report failure through setOnFail rather than just return. Other callers still need a look, because any that dereference location without a check would start crashing. On success the App fields are still updated before the callback runs. Tests should check that each of the four rejection cases invokes the callback exactly once with null, and that a valid fix still delivers the location.